The intimacy list dialog breaks when the intimacy text or label contains a "%": it can throw or show garbled text instead of the text as given. Each scrolling refresh also leaves a background thread running. The text should display as given, and no threads should pile up.

When the dialog refreshes, it builds intimacyInfo, appending the label from presenter.getIntimacyInfo() when there is one. It then passes the result through String.format before Html.fromHtml. No arguments go with it, so the call does nothing useful, and a "%" in the label or number text is read as a format specifier. That can throw or mangle the output. I will hand intimacyInfo straight to Html.fromHtml.

The scroll path creates a new java.util.Timer on every scrolling refresh. The task only sends an empty message to scrollHandler, but a Timer's thread stays alive until the Timer is cancelled, so each refresh leaks one. Calling timer.cancel() inside run() is allowed. The task in progress finishes, and then the thread ends. Posting a delayed message to scrollHandler would also work. I am keeping the Timer so the 300 ms delay and the handler hand-off stay the same, and I am updating the comment to say the thread ends. A test should check that a label containing "%" displays literally and that repeated scrolling refreshes leave no extra Timer threads behind.